The 5000 ms delay before the result screen opens and the progress dialog is dismissed lives in a constant whose name talks about video joining time. It has nothing to do with joining videos, and the wrong name misleads anyone reading or tuning it. Rename it so it says what it is for, across all the search tasks that use it.

In this video search task, onPostExecute posts a ShowResultRunnable through a Handler after DEFAULT_ALLOWED_VIDEO_JOINING_TIME_MS, which is 5000 ms. The comment above the call already says that this is how long the result screen waits and when the progress dialog is dismissed. Nothing in the class joins videos, so the name is probably left over from somewhere else. The sibling tasks for generic, doc and audio files each declare their own copy of the constant. The doc task even passes a bare 5000 to postDelayed, which shows the name gave no clue what the value was for.

I'm renaming the constant to GRID_OPEN_DELAY_MS in every task and keeping the value at 5000, so behaviour doesn't change. I considered pulling it into one shared constant, but each class already owns its copy, and keeping them separate keeps this a pure rename. The doc task should use its constant instead of the literal. Because the field is public static, any other references across the project still need a look and a rename too. A test only needs to check that the screen still opens and the dialog closes after the same 5000 ms.